On 关注的's search page (FollowSearchActivity), typing a followed user's name and pressing the keyboard's search key should open that user's page exactly once, so that a single 返回 brings the user back to the search page. There should be no duplicate page left behind that needs a second 返回.

The follow search page reacts to the keyboard's search key on et_search. When the search finds the single followed user, it probably opens AcceptanceCodeListAc directly. I suspect the key event handling fires more than once, for example on both the action and the key up/down, or through both the editor action and a key listener. That would stack two copies of the user page. Sibling searches have the same pattern: 客服's search bar into HcListActivity, and 内部代练, which also gets a search-key check, and 选择指定打手, whose nickname search clicks txt_ok instead. So the cause is probably shared, and the other files still need a look. I want the open to happen once per submission, without removing the search key itself.

The test should drive the real path: start FollowSearchActivity with the seeded user logged in, click et_search, type 关注的大神, press enter, and wait. It should then assert that the top activity is AcceptanceCodeListAc. After one back() and an idle, the top must be FollowSearchActivity again. That back step is what catches a duplicate launch.